If car-connection watching is stopped right after it starts, the pending registration still runs and leaves an observer attached that nothing removes, so connection events keep arriving after cancel. Two quick starts can also register twice. A stop should always stick, with one registration at most.

Right now `startWatching` only returns early when `connection` is already set, and then posts the real work to `main`. The `CarConnection` and its observer are created and stored only inside that posted block. If `stopWatching` runs before the block executes, `connection` and `observer` are still null, so stop has nothing to remove. The block then runs anyway and registers an observer that outlives the cancel. For the same reason, two `startWatching` calls before the first post runs both pass the null check and both register.

I'll keep a counter, `watchAsked`, that each stop advances. The posted block captures the value at post time and does nothing if the counter has moved or if `connection` is already set. I prefer this to keeping a Runnable to pass to `removeCallbacks`, because one counter covers any number of pending posts with no extra state. It follows the same epoch pattern I'm adding to `CarLoad.clear` for stale fetch results.

These fields aren't volatile, so the code probably assumes start and stop are called on main; I'll check the callers. Tests should pin three cases: start then stop before the looper runs leaves no observer registered; two starts register once; start, stop, start still registers exactly once.